The screen composables still type their callbacks with the project-local OneArgFunction interface instead of Kotlin's standard one-argument function type. Lambdas coming from Kotlin code and the Compose runtime then cannot pass straight into these constructors. The handlers should accept standard Kotlin function types.

ScreenStateComposable keeps a handler field typed as OneArgFunction and takes one in its constructor. It already uses kotlin.jvm.functions.Function0 for onCancel and onRetry. So only the single-argument callback sits outside the standard Kotlin function types. Mixing types like this means callers holding a Kotlin Function1 probably need a wrapper or a cast. The neighbouring composables share the same handler convention: PhoneCallScreen, ConfirmScreen, ContentStateComposable, NicknameScreenLayout and OfferContentComposable. They all need the same switch, and OfferContentComposable also needs its cast to Function1 when it passes to ItemContainerContent.

I replace the import, the field type and the constructor parameter type with Function1 and keep everything else as it is. That is simpler than adapting at each call site. The class itself still implements unnamed.Function2. I leave that alone here, but I should check whether it also belongs on kotlin.jvm.functions.Function2, as ConfirmScreen and ContentComposable now use. Callers that build ScreenStateComposable must pass a Function1. A build is the real test: every constructor call and handler invocation should compile with no leftover OneArgFunction references.